The favorites/notes pager fragment is nearly unreadable. Its calls into RxJava, the support/AndroidX libraries, TabLayout and the logger use unclear one- and two-letter names like `.g`, `.b`, `.y`, `f_()` and `c.a.a_2.a`, and its pager adapter extends a class named just `e`. Nobody can review or safely change the feature-grouping logic in this state. The same cleanup is under way in the sibling notes and favorites fragments. This file should call the libraries through their real, documented names and behave the same. It should also follow the same subscription-lifetime and navigation-icon conventions as the other fragments.

Right now the fragment reads as a chain of opaque calls. `getBookmarkBriefcaseUpdates` does `.g(list -> Observable.b(list).b(BookmarkBriefcase.class).e(...).y())`. `buildFeatureBriefcaseGroups` stacks `.k()`, `.h(...)`, `.a(...)` and `.j(...)` on top of each other. The same letter means different things depending on arity and receiver. `.b` is used for `Observable.from`, `ofType`, a static two-source combiner, and the final step taking `compareFunction`. `.a` is used for `observeOn`, a seeded fold, a static combiner of sources and `CompositeSubscription.add`. Each has to be worked out from context before I can write the readable name.

The mapping follows from types and usage. `.g` takes a function returning an Observable, so it is `flatMap`. `.j` maps an element to a value, so it is `map`. `.e` takes a predicate (`RxUtils.notNull`, `count != 0`), so it is `filter`. `.y` ends a chain that produces `Observable<List<...>>`, so it is `toList`. `.k` is applied to the settings and stage-config update streams, and the result feeds a zip or a one-shot list. That makes it `first`, which keeps these inner observables finite so `toList` and `reduce` can complete. `.h` flattens `s.data.features` into `Observable<Feature>`, so it is `flatMapIterable`. The static `.a(attendeeFeatures, features)` and `.a(all, group, removedFbg)` are `concat`, which emits the sources in order, although the final `toSortedList` reorders the groups by `compareFunction` anyway. The final `.b(compareFunction)` has to yield `Observable<List<FeatureBriefcaseGroup>>`, so it is `toSortedList`. On the subject, `.e()` is `asObservable` and `.a(x)` is `onNext`. On the subscription, `f_()` is `unsubscribe`. `mTabLayout.a(...)` is `addOnTabSelectedListener`. The log call becomes `Timber.d` with the same format string. The adapter base class `e` becomes `FragmentPagerAdapter`, and the import changes with it.

Two spots go beyond renaming, and I want them to match the sibling fragments. First, the feature-groups subscription currently goes through `addSubscription`. `NotesFragment` and `FavoritesFragment` already tie their view-scoped subscriptions to `keepUntilDestroyView`. This subscription touches `mFeatureSelector`, `mFeatureBriefcaseAdapter` and `mProgressLayout`, which are view objects. So `keepUntilDestroyView` is the right lifetime, and it avoids updating views after they are destroyed. Second, in `onStart` the navigation icon is hidden based on `shouldHideNavigationIcon()`. I am replacing that with a direct check that `getBaseActivity()` is a `GuideActivity`. I still need to look at what `shouldHideNavigationIcon` decided in every host activity, so I don't drop a case the old helper covered.

Edge cases to watch for are around ordering and completion. `concat` versus `merge` matters for the sorted output only a little, since `toSortedList` reorders anyway. But `allItemsCount` reduces over `concat(group, removedFbg)`, and both of those must complete. That is why the upstream `first()` calls are essential. If `hubSettingsUpdates` or `appStageConfigUpdates` never emits, the whole group list never appears and the progress layout stays in its loading state, and that is no different from today. `removed` is filtered to non-zero counts, so an empty "removed" group is not emitted.

The tab-count wiring in `onStart`/`onStop` keeps its shape. The composite subscription is unsubscribed and recreated in `onStart` and unsubscribed again in `onStop`; only the names change to `add`, `observeOn` and `subscribe`. The other fragments in this package need the same renames, and some are already being done in `NotesFragment` and `FavoritesFragment`.

A useful test drives `buildFeatureBriefcaseGroups` directly, since it is public and static. I would feed it a few bookmark and note briefcases with stub providers that emit once. Then I would check four things: the "all" group count equals the sum of the other groups, a note whose target is not in any feature produces a "removed" group, features with no items are dropped by the null filter, and the list comes back ordered by `compareFunction`.